Two problems occur when a slide deck is exported as a PowerPoint file. The file registered with the media store gets a wildly wrong "modified" date. After a failed download the export state is never reset, so the user cannot simply retry. Both should behave correctly.

When the exported .pptx is registered with the media store, DATE_ADDED is filled with System.currentTimeMillis() / 1000, but DATE_MODIFIED gets the raw millisecond value. MediaStore date columns are in seconds, so the modified date ends up thousands of years in the future. File managers and sorting by date then misbehave. The fix is to divide by 1000 to match DATE_ADDED. I keep the two separate currentTimeMillis calls rather than sharing one timestamp, since the difference is negligible.

In onDownloadFailed the code only toasts the error and leaves mStatus at whatever in-progress value it had. That probably blocks a new export. I set mStatus = 1 there, on the assumption that 1 is the idle/ready value the rest of the fragment checks. I still need to confirm that against the other assignments to mStatus. A test should check that after a failed download another export can start, and that the inserted row's DATE_MODIFIED is in seconds.